The admin ProductAdapter casts its Context to Activity just to start ProductDetails. The cast does nothing useful, and it forces an extra import. Clean it up so a card tap still opens ProductDetails with the product's "id", and keep the class doc accurate.

Right now the click handler builds an Intent for ProductDetails, puts the product id under "id", and then calls (context as Activity).startActivity. Context already has startActivity, so the cast adds nothing except a ClassCastException when the context is not an Activity. I'll call context.startActivity directly and drop the android.app.Activity import. The same cleanup applies to the other adapters that do the identical cast.

Calling startActivity on a non-Activity context without FLAG_ACTIVITY_NEW_TASK still fails at runtime, so the requirement on callers doesn't go away. I won't add that flag, because it changes task behaviour. Instead I'll reword the KDoc: the context must be an Activity because ProductDetails is started from it without a new task, no longer because of a cast. A test should check that tapping a card, with an Activity context, launches ProductDetails with the right "id" extra.